In OtpModuleHelper, two resolveUrl callbacks store the listener's resolved URL in a local variable only to return it on the next line. This is needless noise that static analysis flags. Simplify both spots so the code reads more directly, with identical behaviour.

Both resolveUrl overrides in OtpModuleHelper, one nested deeper than the other, do the same thing. They call listener.onSubmitRequest(apiName, url), assign the result to newUrl, and immediately return newUrl. The variable is never read anywhere else, so it adds nothing. It is the classic "assign then return" pattern that linters complain about. I could leave it for readability or debugging, but the existing comment already says what the call is for, so returning the call's result directly is clearer.

Behaviour must stay exactly the same. The same method gets the same arguments in the same order, and a null from the listener is still passed straight through. The serviceType parameter remains unused in both overrides. Nothing else in the file needs to change. Because nothing observable changes, no new test is needed. Any existing test that checks resolveUrl returns what the listener returns still covers this.